The `bodyPitch` pose code in `FlightPoses` repeats the raw literal 1.5707964f for a quarter turn in several places. That makes the intent hard to read and easy to mistype. The angles should use the named half-pi constant instead, so the code says what it means while every pose keeps exactly the same pitch.

Right now `bodyPitch` writes -1.5707964f directly for the CANOPY base tilt, for WINGSUIT and GLIDER, and twice in the FREEFALL formula. FREEFALL uses it once as the base and once as the head-down scale before multiplying by 0.95f. Each of these is a quarter turn, so `Mth.HALF_PI` states the intent. I'm assuming that constant is the same float value, which I should confirm, because the point is that no angle moves. DRAGGED's 1.5500001f is a deliberate near-quarter value, and PARAGLIDER's 0.12f is not π/2 either, so I leave both as they are.

I considered adding a local constant, but `Mth` already sits in this file for `clamp`, so reusing its constant is simpler. Nothing outside this method needs to change. A test should assert that `bodyPitch` returns identical floats before and after for each mode. For FREEFALL that means checking the headDown=1 case, which gives about -3.06 as the comment says, and the track adjustment. For CANOPY it means checking the output at a few inflation values.